The Robolectric test suite reads toast text in several different ways. Some helpers only look inside the text view of a utilcode ToastUtils toast. One helper also checks Toast.makeText toasts. Some clear the toasts after a match and some do not. The live tests have their own copy of this logic, and so do other test classes. As a result, a test can miss a plain Toast.makeText message. It can also match a stale toast left from an earlier step. The wanted outcome is one shared way for every test to read toasts, covering both toast kinds, so the checks behave the same across the suite.

Right now the `Live` object in the live tests has a `toast()` helper. It reads `ShadowToast.getLatestToast()`, finds the `android.R.id.message` TextView, and returns its text. That only works for utilcode toasts, which carry their own view. A toast made with `Toast.makeText` has no text in that view path, so a check like the `data_empty`, "链接为空" or `play_error` one would never match if the app shows it that way. VideoTest and MineAndVipTest each keep a private copy of the same lookup, with a `ShadowToast.reset()` after the wait. WebViewTest inlines it. AuthTest's `latestToast()` already does it properly: it tries `getTextOfLatestToast()` first and falls back to the view.

I want one definition in the `AppTest` base class. `toastText()` will do AuthTest's two-step lookup. `waitForToast(text)` will wait on that text and then reset, so the next expected toast can't be satisfied by the previous one. Moving it into the base class is better than promoting `Live.toast()`. Every test already extends `AppTest`, while `Live` is a helper object tied to one area.

In the live tests I'll switch the three waits to `toastText()` and drop `Live.toast()` and its `ShadowToast` import. I will keep plain `waitUntil` rather than `waitForToast` here. The play-error check is followed by an alert-dialog assertion, and I'd rather not change reset behaviour in this file. The private `toast` helpers in the other classes go away in favour of `waitForToast`, and their imports get trimmed. `latestToast()` still idles the main looper before calling `toastText()`. The existing expectations for `data_empty`, "链接为空" and `play_error` should keep passing unchanged.